In requestPositionOnce, the decoded ro value is held in a variable named ro1, which sits right beside the raw JSON element ro and is easy to mix up with it. Rename it to say what it holds, so the decoding branch reads clearly. Behaviour must not change.

In this branch of requestPositionOnce, the code takes rodata["ro"] into ro and returns HttpError.Unknown if it is missing. It then decodes that element with JsonUtils.json.decodeFromJsonElement into a RespData.Ro named ro1. The only thing that separates the JSON element from the typed value is a trailing digit. In the RespData constructor, `ro = ro1` reads like a slip, and a reader could easily pass the raw element by mistake. I'll rename the decoded value to decodedRo and keep the raw element as ro.

Other options would be to shadow ro, or to inline the decode call into the constructor argument. Shadowing would keep the same confusion. Inlining would bury the decode step, which sits next to the comment about a missing ro failing the whole request. Since this is only a rename of a local variable, the early return, the data-map decoding and the RespData construction stay exactly as they are, and no other code refers to the name. Because only a local name changes, no new test is needed.